The version-check callbacks on the Settings and SetUp screens still implement the old callback interface from com.letv.bbs.callback. They should follow the networking layer's listener contract, and the Settings screen should hand its new-version dot to the upgrade dialog through the dialog's current API. That keeps both screens compiling and keeps the dot updating.

SettingUpdateCallback implements TaskListener and records the server version. It then shows a dot, a dialog or a toast. In the dialog branch it calls AppUpgradeDialog.show and then AppUpgradeDialog.attachVersionDot(activity.newVersionDot), so the dialog can update the dot itself. The listener contract now lives in com.letv.bbs.net as ActionListener, and the dialog's method for receiving the dot is setImageView. So I switch the import and the implements clause, and call setImageView with the same activity.newVersionDot. The dialog logic stays otherwise untouched. I need to check that ActionListener's callback method signatures match the ones this class overrides. If they do not, the bodies need adjusting too.

SetUpUpdateCallback gets the same interface swap, so both screens stay on one contract. Download progress for the dialog goes through a small ProgressListener that forwards to AppUpgradeDialog.onProgress. A test should confirm that when the dialog branch is taken, the dialog still receives the dot and can update it. It should also confirm that the non-autoCheck toast path still fires.